Preference lookups across the app go through PreferenceProvider under many different method names: getPref, getPrefInt, intPreference, get, createPref, preference. They all do the same job, so readers can't tell whether they differ. We want one consistently named entry point used everywhere.

In PermissionChecks, cases 1 and 4 each build a boolean PrefValue with PreferenceProvider.getPref(AppContext.INSTANCE, key, false). They then read getValue() into flag. Elsewhere the same kind of call shows up as getPrefInt or intPreference for int defaults, get for booleans, createPref, and preference. Every one takes the context, a key and a default, and returns a PrefValue. The split is naming only, and it makes call sites look like they behave differently. I'm standardizing on create, since it says the call builds a delegate rather than reading a value. I'm not keeping typed variants like an int-only name, because the default's type already picks the value type.

Here I only rename the two calls. The arguments, the descriptors lookup and the boolean unboxing stay the same. Every other caller has to switch too, including the ones passing AppContext.Companion or int defaults. The old names then need to be removed or aliased. I still need to check that create handles both the boxed Boolean and the int overloads. A test should confirm that the pref read through create returns the same default false as before.